In landscape with spreads allowed, a locked PDF page can be paired with a neighbouring page into a two-page spread. It should never be. A locked page should stand alone in the reader so that its paywall shows as it does for single pages, rather than being hidden inside a spread.

Today `pairs` in the pager adapter joins two stories when both have a PDF URL and their `SpreadAffinity` values fit: the left one left or auto, and probably the right one right or auto. Lock state never enters into it. A locked page next to a page with a fitting affinity therefore becomes half of a spread. I expect that the paywall a single locked page shows then fails to appear for it, though that still needs a check. The simplest fix is to make the pairing check itself refuse when either story is locked according to `App.getPaywallManager().isLocked`. That keeps spread building in one place and does not need any special casing further down. A locked page on either side stays single. The page it would have paired with is then free to pair elsewhere, or it stays single if the pairing loop only looks at neighbours.

The PDF reader test needs a feed of four pages with the third one locked. With spreads on, the adapter should have three items: a spread of pages one and two, then the locked page alone, then page four, which has nothing left to pair with. Moving to item 1 should show a `PaywallFragment`. With spreads off, the adapter should have four items.